In MyXunkeActivity, the layout manager set on the xunke RecyclerView is a two-column StaggeredGridLayoutManager, but the local variable holding it is named as if it were a linear layout manager. That name misleads anyone reading or changing the list setup. The variable should be named after what it actually is.

While setting up xunkeRecyclerView, the activity builds a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation. It sets GAP_HANDLING_NONE on it and passes it to setLayoutManager. The local holding it is called linearLayoutManager, which suggests a single-column LinearLayoutManager. A reader could easily assume the wrong layout, or try a LinearLayoutManager-only call on it. I'll rename it to staggeredGridLayoutManager and update the two places that use it, the setGapStrategy call and the setLayoutManager call.

The variable is local to this block, so nothing else in the file depends on the name. Behaviour stays the same: it is still the same constructor arguments, gap strategy, item decoration, animator and adapter. The comment about items keeping their column already describes staggered-grid behaviour, and neither comment names the variable, so they stay as they are. This is a pure rename and there is no new behaviour to test. The only check needed is that the file compiles and the grid still shows two columns.